On the agent registration form, if a user picks a level and a sub-level, then picks the level again, the old sub-level stays selected. The sub-level should reset to its "选择子级别" prompt, and submitting should ask for it again ("请选择二级级别").

The registration screen has a level picker and a dependent second-level picker, and the join money follows the chosen level. When the user picks the level a second time, even the same option "县级代理", the sub-level chosen earlier under that level stays on screen and probably stays in the form state too. Submitting can then go through with a sub-level the user never confirmed after changing the level. The handler for the level choice should clear the sub-level's label and its stored value every time it runs. It should do this even when the choice is the same as before, and not only when the value changes, because a "changed?" check would miss exactly this case.

The test picks level 1, picks sub-level 1, then picks level 1 again. It checks that join_money still reads "加盟金额(￥):20000.00" and that register_second_level reads "选择子级别". It then fills a valid ID, submits, and expects the "请选择二级级别" toast. That toast proves the stored value was cleared, not just the label.